The check module's progress sync needs, per user, how many online topic classes they passed among classes starting within the check's date range. This is the "038" assessment indicator. The class service cannot supply that count today, so the onlineClass target can't be scored.

Today the class user service can total a user's class learning through getUserClassLearningTotal, which takes a UserClassLearningQuery. Nothing answers the narrower question the check job asks: for a batch of user IDs and a date window on the class start date, how many online classes each user passed. The check side calls this over Feign, so it wants one batched call that returns a map from userID to count, with the dates passed as epoch millis. I add a ClassUserService method taking userIDs plus start and end Dates, returning Map<String, Double>. Double matches how target scores are stored on the check side.

The DAO returns raw rows, and the implementation collects them into a map. The count column may come back as Long or BigDecimal, so I go through Number. Users with no passed classes probably get no entry, and callers must treat a missing key as zero. The mapper SQL for online class type, is_pass and the start_date window still needs a look. A check-side test should assert that one passed online class scores 1.0, and that a face-to-face class does not count.